The server's event handlers register for events and switch on event IDs using bare integer literals such as 103, 17, 12, 65 and 9. Nobody can tell which event a handler listens for without looking up the number. Handlers should refer to events by meaningful names so registrations are readable and cannot quietly fall out of step with the event definitions.

Right now nSchedulerHandler.registerForEvents calls addEventHandler with the literal 103, and the only hint that this means scheduler requests is the description string. The other handlers follow the same pattern: 17 for unsubscribe, 12 for subscribe, 44 for channel maintenance, 65 for heartbeat, 85 and 86 for named subscribers. The handleEvent methods repeat the same numbers in their switch cases. If an ID changes in the events package, every copy has to be found by hand. I'm giving the IDs named int constants in nEventFactory, which already sits in the events package alongside nEvent. Here that means SCHEDULER_REQUEST.

The constants must be compile-time constants with exactly the current values. Otherwise the case labels won't compile, or events would be sent to different handlers. The same goes for similar names, such as PUBLISH_REQUEST for 9 and PUBLISHED for 10. I still need to check this file's handleEvent and the handlers not covered yet for stray literals. A test should confirm that each constant equals the number it replaces and that the dispatcher routes ID 103 to this handler.